The alarm controller loses or ignores what the user set. When a new controller is created, the vibrate, alarm and snooze switches always come back off, even though the user turned them on. An alarm time that has already passed today is silently skipped, so setting "07:30" at 08:00 never rings. Cancelling does nothing unless the alarm is already ringing, so a pending alarm cannot be called off. All three switches should be restored, a passed time should ring at that time the next day, and cancel should always unschedule.

Today the private AlarmController constructor reads the alarm time, sound index, snooze interval and sound switch from settings. It does not touch vibrate, alarmOn or snoozeOn, so they start false on every new instance. In scheduleAlarm, the code checks whether the calendar time is before now, and if so it returns without scheduling anything. The target calendar c2 is cloned from a fresh Calendar.getInstance(), so it can only ever be today. cancelAlarm wraps both stopAlarm and the AlarmManager cancel inside "if (playing)", so a pending broadcast stays scheduled when the user cancels before it rings.

For restoring, I add getVibrate, getAlarmOn and getSnoozeOn to AppSettings, reading "alarm_vibra", "alarm_on" and "snooz_on", each defaulting to false like the other flags. The constructor assigns them next to soundOn. I still need to check that the existing setters write these same keys. The restore test sets the switches through the controller and expects them back as true, so any key mismatch would show up there. The getSoundOn comment should also list the new defaults.

For scheduling, I considered computing a separate "tomorrow" calendar, but the simpler route is to add one day to c when it is already past, then clone c2 from c instead of from getInstance. Calendar.add handles month and year rollover. For cancelAlarm, I call stopAlarm only when playing, but always build the PendingIntent and cancel it, then clear playing. While I am in the sound setup that startAlarm calls, the stream from openFileInput is never closed, so I wrap it in try-with-resources around setDataSource.

The tests need new names and expectations. The restore test should expect vibrate, alarmOn and snoozeOn to be true. The scheduling test should expect "00:00" with the alarm on to land at tomorrow's midnight. The test builds that instant with zeroed seconds and milliseconds and compares at second precision, to ignore sub-second drift. The cancel test should assert that the schedule is empty after cancelling before the alarm rings, then keep checking that a ringing alarm is stopped.